Utility calls are split between two helper classes. This web view activity, and many other screens, still go to the older weather-specific helper for generic things: the consumer privacy policy URL, display cutout mode and the cached foldable check. The same kinds of helpers are also reached through the app's shared utility class. Every call site should use that one shared class, so there is a single place to maintain each helper. Behaviour must stay the same: the policy-page title, the touch handling, cutout handling and the destroy-time check.

The activity calls WeatherUtils2 in five spots. In setting up the action bar, it compares getConsumerPolicyUrl() case-insensitively against the loaded url and keeps the plain privacy policy title on a match. The same comparison decides whether a touch listener is attached. setCutoutMode(this) runs in two places: on the early return when the context is device protected storage, and at the end of setup after the WebView settings. In onDestroy, isFoldableCached() together with isFinishing() decides whether a debug line is logged. None of this logic is wrong. The problem is only where the helpers live. Other files are moving to AppUtils in the same sweep, some of them under clearer names.

I am switching each call to its AppUtils counterpart rather than leaving WeatherUtils2 as a thin delegate. A delegate would keep two entry points alive, which is the duplication I want to get rid of. Here getConsumerPolicyUrl and isFoldableCached keep their names, and setCutoutMode becomes setDisplayCutoutMode. The edge cases are both cutout calls, the early-return one included, and both policy-URL checks. The two checks must keep using the same source, so the title and the touch-listener decision cannot drift apart. I still need to confirm that the AppUtils versions match the old ones exactly, in particular that the policy URL string is identical and that the cutout mode set is the same.

Elsewhere, every remaining WeatherUtils2 call site needs to move, with imports added where needed. Whether WeatherUtils2 can then be deleted still needs a look. A test should check three things: the privacy URL, in any letter case, still shows the plain title and gets no touch listener; cutout mode is applied on both paths; and onDestroy behaves the same on foldable and non-foldable devices.